The purchase transaction screen no longer matches the app's shared APIs. It imports AppUtils from a package that has moved. It calls application-level and session methods that have since been renamed. It drives the action bar through calls whose names do not say what they do. As a result the screen drifts out of step with the other activities and risks not compiling with them. It should use the same helpers the other screens now use. Its behaviour must stay the same: secure-screen handling, the up button, the "order summary" title, and the support email message with its BCC fallback.

At present the activity imports AppUtils from utils. It checks applicationLevel.isSecureScreen() before setting FLAG_SECURE. It configures the action bar with calls named t, z and C. It builds the enquiry message with getLocalizedString, passing the order id as an extra argument, and reads the BCC address with UserSession2's getValue. The shared code these calls depend on is being reorganised. BaseActivity and the new order details screen already use isSecureModeEnabled, BaseActivity uses getFormattedLocalizedString, and the order details screen uses the standard ActionBar setters. MyPackageCoursesActivity is moving to app.assessment.AppUtils and getOrgString at the same time. This screen has to follow along or it will break against the renamed helpers.

I will keep to straight renames and not restructure the screen, for example by moving it onto BaseActivity. Moving it would change its inheritance and is outside this need. The unclear one-letter ActionBar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. That matches the order in which MyPackageCoursesActivity makes the same calls, and it reads clearly. The message takes a format argument, so it belongs with the formatted variant, getFormattedLocalizedString, not the plain lookup. The BCC value now comes from getOrgString. I still need to confirm that it returns an empty string rather than null when the key is absent, because the fallback to SupportInfo.supportEmail calls length() on the result.

Anything else that imports utils.AppUtils or calls the old names also needs a look. A test should check three things. The title shows the localized order-summary string. The enquiry message contains the order id. The support address falls back to the default when no BCC is stored and uses the BCC value when one is present.